When a tree is held for placing and the zoo is reloaded, the held object survives into the zoo that comes next. Leaving the zoo, whether by loading or through the title, should put back or refund what is held so that nothing carries over.

Today `GameState.prepareScreenChange` does nothing, so a screen change away from the zoo leaves `GameState.dragObject` pointing at an object that belongs to the zoo being left. The ZooMapTest currently works around this. After the reload it checks that the held tree is not among `GameObject.objects`, then taps the placing bar to cancel the stale hold and waits for `dragObject` to become null. A slot's load (MenuController mode 7) already releases the held object first. The cleanest fix is to do the same in `prepareScreenChange` when `gameState == 4`, calling `GameLogic.releaseCurrentObject()`, rather than patching each exit path on its own.

With that in place, ZooMapTest can assert that nothing is held right after the reload and drop the manual cancel. An existing test in GameStartTest goes through More games to the title and back with Play. It holds a tree bought in the shop, then checks that `dragObject` is null, that `itemActive[47]` is off, and that the coins in `cellPosA` are unchanged, so a bought object is given up and paid for by no one. I still need to check that calling `releaseCurrentObject` with nothing held is harmless.